In the contact-loading code, the contact id column is referred to through the per-contact data sub-directory nested under the Contacts table. That reads as if the id came from the Contacts table, which is misleading, and it does not match the contact id naming used elsewhere. It is easy to misread the projection and the cursor reads as mixing tables. I want every projection entry and cursor lookup for the contact id in these loaders to name it through the Data table, so the code says plainly where the id comes from. Loading behaviour must not change.

Two loaders in ContactsUtils build a projection and then walk a cursor. Both refer to the contact id as ContactsContract.Contacts.Data.CONTACT_ID: once in the PROJECTION array and once when reading the long id for each row. The second loader also uses it in the branch that stores the contact id in pictureUri. The first projection also carries MIMETYPE and DISPLAY_NAME_ALTERNATIVE, so it reads data rows. The comment in the second loader says a contact can come back several times, so those rows are probably per-data as well. I still need to check which URI each query targets before I say more.

Contacts.Data is the data sub-directory nested under a single contact. Its CONTACT_ID comes from the shared data columns, so the string it resolves to should be the same contact_id column that ContactsContract.Data.CONTACT_ID names. The problem is how it reads, not what the query returns. Seen through Contacts, the reader thinks the id belongs to the Contacts table, which keys its rows by _ID instead. Mixing that path with DISPLAY_NAME, LOOKUP_KEY and PHOTO_URI taken from Contacts makes the projection look like it spans tables in a way it does not.

My approach is to write ContactsContract.Data.CONTACT_ID wherever these loaders name the contact id, in the projection and in every getColumnIndex call, so the lookups match the projection exactly. I considered switching to Contacts._ID, but that would change the column actually requested. On a data-row query that would return the data row's own id, not the contact's, and break the de-duplication on contact id that the second loader relies on. So I keep the column and only change the path used to name it. The first loader's MIMETYPE entry is still reached through Contacts.Data. It resolves to the same column either way, and I will leave it alone for now so the scope stays on the contact id.

Edge cases follow from getColumnIndex, which returns -1 for a column that is not in the projection. If I updated the projection but missed a lookup, or the other way round, a mismatch could start failing on every row. Since both names should resolve to the same string this cannot really happen, but I still change them together so the code stays consistent. The pre-Honeycomb branch is the delicate one. It reads the contact id as a string into pictureUri, and the comment says getContactPhotoThumbnail turns it back under the same version check. That value must stay the plain contact id, and it does, because only the way the constant is named changes.

Nothing outside these loaders has to follow. The column names handed to the resolver are unchanged, so nothing that reads the resulting ContactDto objects sees a difference. I will search the file for any other Contacts.Data.CONTACT_ID reads that belong to the same queries and keep them aligned, and check the other contact queries for the same pattern.

A test should pin down that each loader still requests the contact_id column and gets the same ids as before. It should check that the second loader still keeps only the first row per contact id, in display-name order. On the pre-Honeycomb path, it should check that pictureUri equals the contact id as a string, so getContactPhotoThumbnail can still find the photo. A simple check that both constants resolve to the same string would catch any future mismatch.